The moving-car test screen can get stuck or crash. If any route fetch fails, or there are no empty cars to show, the screen never accepts another refresh. Restarting animations are treated as finished too early, or twice. A car image name with no matching drawable produces a marker with no icon. Tapping a car-type button before groups are loaded crashes the screen. Refresh should recover after a failed or empty fetch. Markers should count as done only when their whole route has actually played. A missing icon should fall back to the yellow taxi. The buttons should not crash.

The refresh cycle depends on _IsMovingTaskWorking. Each route task increments _EmptyCarsTemp.EmptyCarGetDataCnt in onPostExecute, but only when result is true. The swap into the displayed set happens only once that count reaches _Data_Emptycar.getDataCount(). So a single failed route means the count never reaches the total, nothing clears _IsMovingTaskWorking, and the screen stops refreshing for good. The zero-row case fails the same way: the loop starts no tasks, so no onPostExecute ever runs to finish the cycle.

For failures, I want every completion to count, success or not. I'll record a failure in a new boolean on EmptyCars alongside the counter. When the last task arrives and any task failed, I drop the batch and clear _IsMovingTaskWorking. That keeps the rule that markers are never built from half-fetched routes. The alternative, clearing the flag as soon as one task fails, would let a new cycle start while the other tasks are still writing into _EmptyCarsTemp, so I'd rather wait for all of them. A success that arrives before the last task still goes down the existing result path. Since the swap there is gated on the full count, it cannot fire early. I still need to check whether ClearData or whatever prepares _EmptyCarsTemp resets the new error flag between cycles. If it doesn't, one failure would poison every later batch. For zero rows, I'll clear _EmptyCarsAnim and reset the flag right after the launch loop.

In the animator listener, onAnimationEnd currently fires for every row's animator on the shared marker. Every segment therefore sets emptyCarRoot.setIsEndAnimation(true) and runs the all-ended check. That is too early, since only the final segment means the route is done. Android also calls onAnimationEnd after onAnimationCancel, so a cancelled animation is counted as completed. I'll compute isLastSegment per row and track cancellation in a field on the listener. The end handler then returns early unless the animator is the last segment and was not cancelled.

That cancellation guard matters for AllClearData too. It currently removes markers while their AnimatorSet may still be running. The animation then keeps pushing updates to a removed marker, and it may later fire an end callback that tries to restart the cycle. I'll cancel mAnimSet before removing each marker. With the guard in place, that cancel does not trigger the restart logic.

The smaller fixes are straightforward. getResources().getIdentifier returns 0 for an unknown name rather than throwing, so the catch block never provides the fallback. I'll check for 0 and use R.drawable.taxi_yellow. In clickButton, _EmptyCarGroupList can be empty or no longer than cartype before the first fetch finishes. I'll skip the toast in that case but still call selectEmptyCars. That call probably tolerates a missing group, but it needs a look.

Tests should check these cases. With one failing route among several, _IsMovingTaskWorking becomes false only after every task reports back, and the displayed set is untouched. A zero-row response clears the flag immediately. A multi-row route sets IsEndAnimation only at the final segment. AllClearData during playback removes markers without setting IsEndAnimation or restarting. An unknown image name yields the yellow taxi icon. Tapping every button before any data loads does not crash.